Across the Radio activities, calls like `adapter.getItem(position)` are cast to `AudioItem`, and calls to `Playlist.matches` upcast their argument to `Object`. This clutter hides intent and has to be repeated in every activity. The wanted outcome is the same behaviour with these redundant casts gone from every activity.

In Radio257235, the `Playlist` handling code calls `loadedPlaylist.matches((Object) playlist)`. The item lookup writes `(AudioItem) adapter.getItem(position)`. The same pair of casts appears in the sibling activities (Radio257243, 257231, 257241 and others). Both casts look like leftovers from a time when `getItem` returned a plain object and `matches` was only reachable through an `Object` parameter. I am assuming `PlaylistAdapter.getItem` now returns `AudioItem` and that `matches` takes a type that a `Playlist` argument resolves to without help. I still need to check both signatures in the adapter and `Playlist` classes before I rely on that.

The one real hazard is overload resolution. If `matches` has both an `Object` overload and a narrower `Playlist` overload, dropping the `(Object)` cast would quietly select the other method. So I will confirm that only one candidate applies, or that both behave the same. This sits on the path that decides whether the service keeps its own list, so a switched overload would change real behaviour. I am making the edit by hand in each activity, keeping every change identical, rather than adding a shared helper, since the edit is purely cosmetic. A compile of every Radio activity is the main check. A test should pin down that the match, `isSameAs` and early-return behaviour stays unchanged.